Stopping the DragCP+ daemon service currently kills the whole app process as soon as teardown finishes, even when teardown succeeds. The process should survive a normal stop and only be killed if teardown hangs. Separately, asking for the auth port of a print server with no stored port crashes; it should report -1 instead.

The teardown watchdog in onDestroy sleeps about 60 s and then kills the process. At the end of onDestroy the thread is interrupted, which is meant to cancel it. But the catch for InterruptedException re-sets the interrupt flag and falls through, so the following 100 ms sleep throws at once and the thread goes straight to killProcess. The cancel therefore turns into an immediate kill. A bound client, such as the remote-access service, has its host process die just because the daemon stopped cleanly. The fix is for the catch to return, so an interrupt ends the watchdog. Any interrupt means "teardown finished", so returning is right. A real hang still leads to the kill after the full sleep. The comment above the thread should then say that the interrupt cancels it.

getAuthPortImpl unboxes this.authPorts.get(printServer) directly. A print server that was never loaded, or that was loaded as 0 or below, has no entry, so the method throws NullPointerException. I'll null-check and return -1. Callers probably treat negative as "no port", but that still needs a look. A test should bind the service, stop it, and check that the process is still alive. It should also check that an unknown print server's auth port is -1.